On the permission management screen, the binding class names its four status TextViews calendarText, cameraText, microphoneText and notificationText. Other screens name TextViews with a tv prefix. Code that expects tvCalendar, tvCamera, tvMicrophone and tvNotification does not compile against this class. I want these fields renamed so the binding matches the tv convention and its callers build again.

Today ActivityPermissionManageBinding declares calendarText, cameraText, microphoneText and notificationText alongside infoLayout and toolbarBinding. Its constructor takes infoLayout and toolbarBinding first, then the four TextViews in the order calendar, camera, microphone, notification. The fix is a straight rename of the four fields and their constructor parameters to tvCalendar, tvCamera, tvMicrophone and tvNotification. I keep the parameter order and types exactly as they are, so the subclass that calls this constructor still passes its views into the right slots. infoLayout and toolbarBinding keep their names. Sibling bindings such as ActivityMedalBinding and ActivityLiveInfoBinding are getting similar renames for their included toolbars, but here only the text views change.

Renaming just the Java fields leaves two things to check. Any activity that reads binding.calendarText and the others has to switch to the new names, or it will not compile. The generated implementation subclass probably uses the field names too, so it needs a look. A test should inflate the binding and confirm that each tv field refers to the matching view: calendar to calendar, and so on. A parameter mix-up would compile cleanly and only show up as the wrong text in the wrong row.